When a surveyor records a point, the record screen lets them name it and type the antenna height they have just measured. The stored point ignores that height. Its height still comes from the antenna height that was set when the receiver's epochs were taken, so correcting the pole height at record time silently leaves a wrong elevation in the project. The stored point should be lowered or raised by the difference between the typed height and the one the epochs were reduced by, in both ellipsoidal altitude and grid height. It should also keep the name the user typed.

In PointRecordBase, the record step copies currentPoint's blh altitude and xyh height straight into the stored record. Correction is applied to currentPoint in place first, except in house-corner and tilt modes and for preset stakeout coordinates. Each epoch was already reduced by the antenna height in force when it arrived, so a height typed afterwards on the record screen has no effect. There is a second gap. When several epochs are averaged, averageCurrentPoints takes status, times, covariance and similar fields from the last epoch, but not the antenna height. The averaged point therefore doesn't know which height it was reduced by. A single epoch is used as is, so it probably keeps its own value already.

My plan has two parts. First, averaging carries the antenna height from the last epoch, and I'll update the doc comment to say so. Second, at record time I compute a height difference: AntennaConfig's corrected height minus currentPoint.getAntennaHeight(). I subtract it from both altitude and grid height. I only do this inside the branch where correction runs, and the difference stays 0 otherwise. House-corner, tilt and stakeout points were never reduced this way, so they must not be shifted. I could re-reduce every buffered epoch instead, but one adjustment to the already averaged point is simpler. It also leaves the epoch buffer alone.

The activity test should exercise the real screen. It sets AntennaConfig to Upright with height 1.732 before the demo receiver streams. It reads the epoch height from getLastPoint, then shows the record activity at its drawn size. It uses seen to type "P17" and "2.05" into fields that are actually visible, and presses OK. It then asserts the stored name, and a stored height equal to the epoch height minus (2.05 − 1.732). That test also relies on the typed height reaching AntennaConfig's corrected height, which I still need to check in the record activity.